The generated view binder for HealthyFilesActivity wraps every listener registration in a `((View) view)` cast before calling setOnFocusChangeListener. The same noise appears in the other activity binders. The cast adds nothing: the local it wraps already holds the result of finder.findRequiredView, which is probably typed as View. It makes the binder harder to read and review, and it may trigger redundant-cast warnings. I want every focus listener registration in this binder written plainly on the view. Which views get listeners, and what those listeners do, must stay exactly as it is.

Right now the bind method in HealthyFilesActivity$$ViewBinder repeats one pattern for each bound view. It calls finder.findRequiredView with the resource id and a description string, stores the result in the local `view`, and for views that have a field, assigns target's field through finder.castView. It then calls `((View) view).setOnFocusChangeListener(...)` with an anonymous android.view.View.OnFocusChangeListener. The views involved are experience_data, medicine_record, see_doctor_record, doctor_advice, ill_warning, data_analysis and userList, plus basic_infor and illness_data, which get a listener but no field.

The cast is the problem. `view` is reassigned from findRequiredView each time and then handed to castView as the source view, so it is almost certainly declared as View already. Before editing I still want to check the declaration near the top of bind. Casting a View to View changes nothing at compile time or at runtime. It only clutters nine call sites and makes a reader wonder whether `view` has some other type. The sibling binders for AccompanyingActivity, MyzxActivity and TriageActivity use the same form, so I'll clean them up together and keep the style consistent across the project.

One alternative is to register the listener on the typed field, for example calling it on target.experience_data after castView. I'm not going that way. basic_infor and illness_data have no field at all, so they'd still need the raw view, and the pattern would split in two. It would also tie registration to whatever the field types happen to be. Calling setOnFocusChangeListener directly on `view` covers fielded and fieldless views the same way. It also keeps the existing order: find, assign the field, then attach the listener.

On edge cases, the listener bodies, the description strings passed to findRequiredView and castView, and the comments all stay as they are. The comment noting that userList gets a focus listener while the activity's switch has no case for it still describes the code accurately. Whether that matters is a separate question I'm not taking on here. The comment about basic_infor and illness_data having no fields, and unbind having nothing of theirs to clear, also stays true, because unbind isn't touched. Since findRequiredView throws on a missing view rather than returning null, dropping the cast doesn't add a new null path.

Nothing else in this file needs to change. The anonymous listener classes still use the fully qualified android.view.View.OnFocusChangeListener, and `View` is presumably still imported and used elsewhere in the file. If `View` turns out to be unused after the edit, the import would need to go, but the View-typed local and the other references probably keep it in use. For MyzxActivity the same cleanup also applies to the setOnClickListener calls that take a DebouncingOnClickListener.

A test should pin down that the binder still compiles without redundant-cast warnings. It should also check that after bind, each of the nine views in HealthyFilesActivity has a focus listener that forwards to the activity's onFocusChange with the same view and focus flag, and that each fielded view's target field points at the same view object the listener was set on. A focus test on basic_infor and illness_data would confirm that fieldless views are still wired.